The consent comparator that puts obligatory consents first calls an opaque helper, `s0_2.h`, from an unclear package. That makes its ordering hard to read or trust. It should use the standard Kotlin comparison so the sort intent is obvious, and the ordering must stay the same.

ConsentObligatoryComparator builds a boolean key for each consent: true unless getConsentObligatory() equals Boolean.TRUE, so null and FALSE produce the same key. It then passes the two keys to `s0_2.h` under androidx.fragment.app, a name that says nothing about what it does. Nearby code, such as ObligatoryFirstComparator, is moving to the readable Kotlin runtime names. I'll call ComparisonsKt.compareValues with the same two negated keys. That keeps the call shape, the key computation and the Intrinsics.areEqual check unchanged, and fixes the helper name and its comment. I'm not rewriting this as Comparator.comparing or Boolean.compare, because staying on the Kotlin helper matches the sibling comparators.

compareValues on Booleans orders false before true. Obligatory consents have key false, so they should come first, but I should confirm the old helper gave the same sign for all three flag values. A test should sort TRUE, FALSE and null consents and check that TRUE comes first. It should also check that FALSE and null compare equal, so a stable sort keeps their original order.